The player API used by the beat watchers misleads anyone reading it. The watchers ask for a "volume in dB" but actually get the pitch percent. They ask for a "cue level" but get the key-lock tempo, and for a "start time" but get the playback position. I want the multi-deck beat watcher, and the other callers, to read these values under names that say what they are. Beat timing must stay exactly as it is now.

MultiBeatWatcher decides whether a deck counts as playing by checking isEnabled, !isPaused and getVolumeDb above zero. For each deck it reads getStartTime as the current position and asks the overlay for the next beat after current plus half of sleepMs. It then converts the gap into a delay by dividing by getVolumeDb times getCueLevel over 10000. In NativeAudioPlayer these methods are thin overrides that forward elsewhere. getVolumeDb returns getPitchPercent. getCueLevel stands for the time-stretch tempo. getStartTime probably maps to the position, but I'll confirm that before relying on it. The names hide the real meaning and make the delay formula hard to check. I could add clarifying comments and keep the aliases, but they would stay a trap. The cleaner fix is to call getPitchPercent, getKeyLockTempo and getPosition directly and drop the misnamed overrides from the player.

The conditions themselves stay as they are: a strict greater-than-zero test on the previous track, and the negated less-or-equal test on each deck. The delay arithmetic also keeps its form, so the result is unchanged. BeatWatcher, SyncController and WaveformMouseController use the same aliases, and getEndTime and setCueLevel have similar aliases. All of them must move to the real names at the same time, or removing the overrides breaks the build. A test should pin down that for a given position, pitch, tempo and next beat, the computed delay and the chosen deck are the same as before.